When network debugging is on, the HTTP client logs traffic through a custom Postman-style logging interceptor. We want plain standard OkHttp request/response logging instead, with full bodies, so the debug output is conventional and the custom interceptor is no longer needed by the client builder.

Right now, when isNetDebug() is true, HttpClientUtils builds a PostmanHttpLoggingInterceptor, sets its level to BODY, and adds it to the OkHttpClient builder. I want the stock HttpLoggingInterceptor from okhttp3.logging to do this job. It exposes the same setLevel call and a Level enum with BODY, so the swap keeps the same debug-only condition and the same full-body logging level. Using the library class is better than keeping a project-specific copy that has to be maintained alongside OkHttp.

What else has to change: the build probably needs the okhttp logging-interceptor artifact at a version that matches the OkHttp core in use, and PostmanHttpLoggingInterceptor should be checked for other callers before it is removed or kept. A test should confirm that the debug builder adds exactly one logging interceptor at BODY level, and that a non-debug build adds none.